The path-writing code in GeometryWriter calls attribute helpers on the XML writer by names that seem to be going away as the writer's attribute methods are consolidated. The "fill" and "stroke" attributes of a:path must still come out exactly as before once the writer's API is unified.

When writing an a:path element, GeometryWriter writes "fill" from EnumLookup.formatBlendModeLess(value.getMode()) using writeTextAttribute, and "stroke" from value.isFill() using writeBoolAttribute. In between it writes "h" and "w" only when their sizes are set, using the plain writeAttribute overloads. The writer's attribute API is probably being renamed to writeAttributeString for strings and writeBool for booleans, so these two call sites have to follow. The height and width calls keep writeAttribute, and the segment loop stays as it is.

I'm not touching the odd pairing of "stroke" with isFill(), because this should stay a rename with no change in output. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should write a path with and without height and width set and check that the XML is identical: the fill text, the boolean format of stroke, and attribute order.